Location tracking records what it does (geofence triggers, skipped updates, check-ins) in an in-memory trail, but nothing can read that trail back. I want a location track screen that lists each step with its title, message and a readable time, oldest first, and refreshes while it is open as new steps are recorded or the trail is cleared. Only the most recent steps should be kept, and the signed-out user's steps should still be dropped on logout. This lets testers and support see why a check-in did or did not happen without digging through device logs.

Today `LocationTrackManager` keeps a synchronized list of private `Entry` objects holding a raw millisecond time, a tag and a message. `log` writes to Logcat and appends an entry, dropping the oldest once the size exceeds `MAX_ENTRIES` (200). `clear` empties the list. The entry type is private and there is no getter, so the data goes nowhere. Nothing tells anyone when it changes.

The screen needs to read the entries and redraw when they change, so I need a read method and a listener. I introduce a `LocationTrackEntry` object with title, message and timestamp fields, serialized with Gson. Each `log` call stores one JSON string in an `ArrayDeque`. `getTracks` returns them oldest first, joined by a `"-"` separator. Storing JSON means the entries are already in the form the screen consumes. Formatting the time once at logging with a `MM/dd HH:mm:ss` pattern means the screen does not have to. `SimpleDateFormat` is not thread-safe, so I only call it inside the `synchronized(tracks)` block. I use a plain deque guarded by one lock instead of a `synchronizedList`, which gives cheap `removeFirst` when trimming and keeps the cap at 200. The listener is a single `@Volatile` field with a default no-op `onTracksChanged`. I call it after the lock is released so a callback that calls `getTracks` cannot deadlock.

Logout code probably still calls `clear`, so I keep that name and delegate it to `clearTracks`, which also notifies the listener. The screen will need to call `setListener` when shown and pass null when it goes away, to avoid leaking it. It will also need to run its refresh on the main thread, because `log` can be called from background threads. How the screen splits the joined string into entries still needs a careful look, since messages may themselves contain the separator character.

Tests should cover these points: entries come back oldest first; after 201 calls only the newest 200 remain; each stored item parses back to the given title and message with a formatted timestamp; the listener fires on `log`, `clearTracks` and `clear`; and after `setListener(null)` nothing is called.